In the flight search results list, tapping "show map" on a live flight often opens the map for a different flight, usually whichever row was bound last rather than the one tapped. The flight times in that list also come out empty, because the date conversion fails and leaves nothing to show. Separately, the app always talks to the real flight-data host, so it can't be run against a local test server. Each row should open its own flight and show a converted time, and requests should be redirectable for testing.

Right now the adapter builds `mapurl` from `effectModelClassArrayList.get(position).getId()` while binding a live row, outside any listener. `mapurl` is probably shared state that MapsActivity reads when it loads, so every bind overwrites it. By the time someone taps `rel_show_map`, it holds the id of the last row bound, not the tapped one. I'll build the URL and log it inside the `rel_show_map` onClick, just before starting MapsActivity. The handler already reads `position` the same way the share listener does, so each tap uses its own row's id. Passing the id as an extra would also work, but MapsActivity would need reworking, and moving the assignment fixes the bug where it happens.

The date helper parses with `inFormat` and formats with `outFormat`. The incoming string evidently fits `outFormat`'s pattern, so parsing throws ParseException, which gets printed, and `outDateStr` stays null. I'll parse with `outFormat` and format with `inFormat`. ScheduleFlightActivity has the same inversion between `date12Format` and `date24Format` and needs the same swap.

For testing, the Ion loads in the adapter, ScheduleFlightActivity, NewApiActivity and MapsActivity all go through `PreferenceManager.serverUrl`. It swaps the scheme and host for a configured server only when one is set, so normal runs are unchanged. Tests should check that two different rows each open a URL with their own id, that the converted time is non-null for a real sample string, and that URLs stay untouched when no server is configured.